When a playlist finishes expanding, a play that is waiting for that playlist never starts. The audio service is handed the pre-expansion playlist and ignores it. An expanded playlist should start the waiting play just as a loaded one does. A cancelled expansion should stop cleanly without continuing.

In this manager's expansion handler, the EXPANDED branch calls AudioService.onPlaylistExpanded with the playlist as it was before expansion. The comment says currentPlaylist is replaced with the expanded one just below. On the service side, onPlaylistExpanded is empty because the screens were expected to hand the expanded playlist over through setPlaylist. That means a play queued against this playlist is never started. The fix on the service side is to have onPlaylistExpanded forward to onPlaylistLoaded. For that to be correct, this manager has to pass expandedPlaylist and not the compressed one. I'm keeping the call where it is, after setStatus(EXPANDED) and before the broadcast, so the ordering listeners see stays the same.

There is also the cancelled branch. It sets CANCELLED_EXPANDING and broadcasts an error, but it does not return, so execution probably carries on past it. I'm adding an early return there so a cancelled expansion can never reach the EXPANDED notification. Every other manager variant needs the same two edits. A test should run each manager's expansion with a play waiting and check that the play starts with the expanded playlist.